When I open one of my existing "house wanted" posts to edit it, the form does not come back filled in correctly. The description and budget fields stay empty or show the wrong values, because the screen treats the post like a second-hand goods listing. Editing a house-wanted post should reload its saved area, description and rent budget, so users don't have to retype everything.

In HouseSeekReleaseViewModel, getInfo() builds an HttpOnNextListener typed to ShopSecondHandInfo. Its onNext fills the area from getAreaCenter(), the content from getSaleReason(), and the price from getProductPrice(). Those are fields of a second-hand sale. A house-wanted post is a different record, so the description and budget never map. The fix is to type the listener to ShopRentInfo, which is the type the house-wanted fetch returns (ShopRentInfoApi hands back a BaseResultEntity<ShopRentInfo>). Then the content comes from getRentDesc() and the price from getRentBudget(). I keep the area binding from getAreaCenter(). That means ShopRentInfo has to expose getAreaCenter(), getRentDesc() and getRentBudget(). I still need to confirm the model has them, and that getInfo() issues ShopRentInfoApi and not the second-hand api.

The cursor placement stays guarded. If getRentDesc() returns null, setText shows empty text, the TextUtils.isEmpty check fails, and length() is never called on null. The comment there needs the new getter name. A test should load a rent post with a description and a budget and check both fields show those values. It should also check that the cursor sits at the end of the description, and that a null description leaves the field empty without a crash.